The home screen (DashboardScreens) calls AuthBanners and SubscriptionUiKt for its banners and status card by names those classes do not expose: tokenExpiredBanner, deviceLimitBanner, serverErrorBanner and subscriptionStatusCard. The dashboard therefore cannot show them. It should show the session-expired banner, the device-limit banner, a sign-in-failed banner with a retry action, and the subscription status card, each driven by the callback it already passes.

AuthBanners already has SessionExpiredBanner and DeviceLimitBanner, each taking a callback, a modifier, a ComposeScope and a changed mask. It also has a general BannerContent that takes an icon, a title, a message, a trailing icon, an action label, the callback and the modifier. DashboardScreens passes an ls1 composer and calls the banners by its own names, choosing one by errorState. TokenExpired is probably the case that uses tokenExpiredBanner, though that is a guess. ServerError uses serverErrorBanner and DeviceLimitError uses deviceLimitBanner. I'll add thin static entry points under exactly those names and cast the composer to ComposeScope. The token and device-limit ones forward unchanged, which keeps a single implementation per banner and avoids touching the dashboard's call sites or their changed masks.

There is no existing server-error banner, so I'll build one from BannerContent. It reuses the lock icon and chevron from the session banner's frame, uses the app's retry string, and runs the same sign-in callback as its action. I resolve the retry text through String9_commonMainKt.getRetry, which needs that import. I pass 0 as the changed mask to BannerContent rather than forwarding it, because the parameter layout differs. The title and message are plain literals for now. SubscriptionUiKt needs a matching subscriptionStatusCard that wraps the Function0 in a Callback for SubscriptionStatus. A test should check that each dashboard error state renders its banner, and that tapping the server-error action invokes onErrorAction.